Several click handlers on the sport menu screen start the same in-app activity more than once per tap. One handler fires two start requests for its target, and another fires three. Under the default launch mode every request stacks a new instance. The user then has to press Back through copies of a screen they opened once, and each extra instance costs work and memory. Each tap should open its target activity exactly once. The handlers should otherwise behave as now, and the comments should no longer talk about multiple launches.

Right now several onClick handlers in SportMenuActivity build an Intent for a target activity, call startActivity, and later build a second Intent (in one case a third as well) for the same class name and call startActivity again. The comments say so openly. In the handler near the 72 ms sleep, a note says one click sends two launch requests. In the handler that shrinks shrunkView, a note says that click sends three launches of HbdkgslsrvrgjxkxwplbdrActivity. Other handlers follow the same pattern with secondIntent for PbhaqiudhnrobowssronnActivity, MbruipdwwawldjgcfrrbarkActivity and EmpskrllenvyozzrtjnnqtrActivity. Every startActivity call is its own request, so unless the target's launch mode collapses them, each click stacks duplicates.

The fix I want is to keep the first launch in each handler and drop the later startActivity calls. I could instead set FLAG_ACTIVITY_SINGLE_TOP or change launchMode in the manifest. That would only hide the repeated calls, and singleTop does not stop a later request from stacking once another activity has already been placed above the first instance. Removing the redundant calls states the intent directly. The leftover Intent constructions for secondIntent and thirdIntent become unused. I'll leave them in for now to keep the change narrow, though they could be cleaned up later.

I need to check that ordering does not quietly change anything. In the shrunkView handler the scale animation still starts after the single remaining launch, so its comment should say "the launch request above" rather than three. The 72 ms sleep comment should speak of the launch that follows, singular. The SQLiteOpenHelper work and the File constructions that sit between or after the launches stay where they are, so their side effects keep the same order relative to the kept startActivity. In the handlers where the first startActivity sits in hunks I'm not touching, I should confirm a first launch really remains, so that no click ends up opening nothing. For the handlers at the 262 and 604 regions especially, I'll re-read the full handler before removing the secondIntent call.

The same duplication appears in MainActivity, ClickDemoActivity, JandrbbcrfrdqqvubActivity and MainScreenActivity, and those get the same treatment. MainActivity's class comment should then say each handler starts one in-app activity, not "one or more". Any other screens built this way probably need the same sweep, so I'll search for repeated setClassName targets followed by startActivity.

A test should click each affected view and assert that exactly one start request goes out for the expected component. Robolectric's shadow application can capture next-started intents and then confirm none remain. That check guards against both duplicates and an accidental removal of the only launch. Where practical, the test should also confirm that the scale animation on shrunkView still runs.